After a bet is placed from the Bet One confirmation screen, the app emits the bet parameters the user submitted, not the order the server created. The next screen should show the order the server actually recorded, including the charged bet amount, so users see their real order.

Right now PlaceBetSuccessHandler ignores the value it receives and emits the PlaceBetParam it was built with on betPlacedEvent. Whatever consumes that event, probably the code that opens the order detail screen, only ever gets the request the client sent. It never gets the server's record, with its amount and other server-side fields. The success value is the response body, so I'll cast it to JsonData<BetCover> and emit its data. I'll also retype betPlacedEvent in BetViewModel to EventEmitter<BetCover?>, since data may be null. The param and kind constructor arguments stay in place, as other code may still rely on them.

The confirmation activity needs to observe betPlacedEvent and pass the cover on, likely as an "OBJECT" extra to OrderDetailActivity. A Robolectric test should place a Bet One bet and check several things: the started activity is OrderDetailActivity, its BetCover carries the server's betAmount, the member's balance drops, and a history row is written. A pool whose draw time has passed should be refused with the alert and no server call.